When more than one overseas-shop dialog is created, closing any of them closes whichever window was created most recently, not the one the user is interacting with. Tapping the backdrop or the close button, or completing a successful submit, in an older dialog leaves that dialog on screen and dismisses a different one. Each dialog should dismiss only its own window in all three cases. The OK listener should still be shared across instances as it is now.

Right now the PopupWindow field mWindow in OverSeasShopDialog is static. The constructor overwrites it every time a dialog is built. The ShopHolder inner class calls mWindow.dismiss() in three places: the backdrop view's click listener, closeClick for tvClose, and the success path of the OK submit. So every holder dismisses the last window created, not its own. The existing comment even says so. With two instances alive, the first one's close button hides the second, and the first stays up.

The fix is to make mWindow an instance field and give ShopHolder its own window reference. The constructor assigns it right after creating the PopupWindow. Dismissal then goes through window instead of the static field. I also thought about having ShopHolder reach the outer instance's field. But mWindow is static today, and the holder may well be a static nested class, so it might have no outer reference. A plain field on the holder works either way. It is set before any click can fire, because the constructor creates the holder, then the window, then wires it in. mListenerOk stays static on purpose, since this task covers only window ownership, and I only reword its comment so it no longer says "too". Any other use of mWindow in the parts of the file I'm not editing, such as show or dismiss helpers, probably reads the field through the instance and should still compile, but I still need to check that nothing refers to it statically.

A test should build two dialogs and show both. Clicking close on the first must dismiss only the first window, with the second still showing. The backdrop click and the successful submit path should behave the same way.